The photo size preference in AppSettings is hidden behind names that mean something else. The index is stored as `rodType`, and the pixel size it yields is read through `getSearchRadius()`. Photo copying, thumbnail creation, photo viewing and the diary detail screen all call these, which makes every caller look like it depends on fishing-rod or search settings. Some fragments also hold the shared settings object under unrelated names, such as `weatherFormatter` and `adConfig`. The wanted outcome is that the image-size setting and its callers read as what they are, with no change in behaviour.

`AppSettings` keeps an integer `rodType`, default 3. `getSearchRadius()` maps it to a pixel size: 0 for 1, 300 for 2, 800 for 4, 1200 for 5, and 500 for any other value. `getSizeLimit` switches on the same field. The photo code treats this value purely as an image dimension. `PhotoCopyTask` and `PhotoThumbnailTask` copy the file unchanged when `rodType == 1` and otherwise decode and save at `getSearchRadius()` pixels in both dimensions. `PhotoFragment` and `PhotoImageFragment` use the value as the square decode limit. In `DiaryDetailFragment`, `thumbSize` comes from `getSearchRadius()` through a field called `weatherFormatter`. That same field also does weight, temperature, pressure, percent, wind and moon-phase formatting. Nothing about rods or search radii is involved, so the names actively mislead anyone reading these call sites.

I want a pure rename with identical behaviour. `rodType` becomes `imageSizeIndex` and `getSearchRadius()` becomes `getImageSize()`. The mapping stays the same: 1 gives 0, 2 gives 300, 4 gives 800, 5 gives 1200, and the default stays 500. The local variables in the copy tasks, `isThumbnail` and `is_trophy`, become `keepOriginal`, since that is what the index-1 branch does. The fragment fields `weatherFormatter` and `adConfig` both become `settings`, matching the name the photo fragments already use. I also update the comments in `getSizeLimit` and above `getImageSize` to speak of indexes and the image_size setting rather than rod types.

I could instead add `getImageSize()` and keep `getSearchRadius()` as a deprecated alias. That would leave two names for one concept inside a single app class, and the compiler can find every caller anyway. So a straight rename is cleaner. Adding comments at each call site to explain the odd name would only paper over it.

Since behaviour must not move, the edge cases are the existing ones, kept intact. Index 1 still yields 0 from `getImageSize()`. The copy and thumbnail tasks still test the index before asking for a size, so they never decode at 0. `DiaryDetailFragment` assigns `thumbSize` from the same call, so with index 1 it also gets 0. That is unchanged here, but it probably deserves a separate look at how `thumbSize` is used. `imageSize` there stays hard-coded at 120, and the `consentAsked && enabled` check in the settings fragment is untouched apart from the field name. Whatever code loads the preference into `rodType` has to write `imageSizeIndex` instead. I still need to look at that code, and at any other references the compiler flags.

A test should pin `getImageSize()` for indexes 1 through 5 and for an out-of-range value: 0, 300, 500, 800, 1200 and 500. It should also confirm that `getSizeLimit` results are unchanged for the default index 3, which gives 150. For the copy tasks, index 1 should produce a byte-identical copy, and another index should produce an image bounded by `getImageSize()` on both sides.